The pre-scan helper in CopyTask is named awaitResume, and the matching helper in MoveTask is named copyTree. Neither name says what the method does. Both walk the selection to total bytes and file counts for progress, and return null on cancel. The names should say that, so readers are not misled.

In CopyTask, awaitResume builds a CopyTreeListener and calls VFileTreeWalker.walkRoots over the selection. It returns a TreeTotals, or null if the task was cancelled, and its doc comment already describes it as a one-time walk for totals. The name suggests pausing or resuming, but nothing waits. MoveTask's copyTree is worse: it only scans with a MoveScanner and copies nothing, yet a reader of copyAndDelete would assume the copy happens there. I'll give both the same name, scanTotals, so the parallel is obvious.

This is a pure rename. Callers stay the same: copyRecursively and createDirsAndCopyFiles in CopyTask, and copyAndDelete in MoveTask. The null-on-cancel checks and early returns stay as they are. Both methods are private, so the only references should be inside each class, though I'll grep for stray mentions in comments or logs. No new test is needed beyond the existing copy and move tests still passing, including the cancelled-scan path that leaves files untouched.